Two spots in the frame-editing screen carry redundant casts. The photo-capture click handler casts the result of findViewById to RelativeLayout before storing it in a plain View. The bitmap helper casts the view's edge coordinates to int. The aim is tidier code with no change in behaviour.

In the capture click handler, findViewById(R.id.photoview) is cast to RelativeLayout, then immediately assigned to a View named child_rel. Only View methods are called on it afterwards: setDrawingCacheEnabled and getDrawingCache. The cast gains nothing. Worse, it would throw if the layout ever changed photoview to another View type, even though nothing here needs it to be a RelativeLayout. In the helper that draws a view into _b, v.layout receives getLeft, getTop, getRight and getBottom, each cast to int. Those getters already return int, so the casts are noise.

I'm dropping both casts and leaving everything else alone. The view is still laid out at its existing bounds and drawn into a Canvas over the ARGB_8888 bitmap. Capture still goes through the drawing cache. There is no new behaviour to pin down. A check that capturing and saving still produces the same image, and that the build compiles cleanly, is enough.